PhotoByDateComparator has a generic type parameter that does nothing: it always compares Photo, yet callers must write PhotoByDateComparator<Photo>(). The album detail screen also spells out a fully qualified Alignment path. This cleanup should remove that noise without changing sort order or layout.

The comparator is declared as PhotoByDateComparator<T> implementing java.util.Comparator<Photo>. T is never used, so the sorting in AlbumDetailScreen has to carry a pointless <Photo> argument. The class also imports kotlin.comparisons.compareValues explicitly, which Kotlin imports by default. I'm dropping the type parameter, switching the supertype to Kotlin's Comparator alias, and removing the redundant import. Comparison semantics stay the same, so equal dates still compare as 0 and the stable sortedWith keeps their order. With that, allPhotos and the filtered momentPhotos keep the same sequence.

Removing the generic breaks every call site that passes a type argument. I update the one in AlbumDetailScreen and still need to search for other usages. In MomentCard, I shorten androidx.compose.ui.Alignment.BottomStart to Alignment.BottomStart. That probably relies on an existing Alignment import, which I should confirm. A test worth having sorts photos with equal dates and checks that their input order is kept.